The vote-result text builder in the voice room message adapter uses throwaway local names: `ph` holds the "在投票中获得第…" rank phrase, and `str` holds the joined option contents. The same short names appear in the guest-vote branches and the option-vote branch, so it is hard to tell at a glance what each string is for. The same thing happens in the mention edit text, where a bare `s` holds the rebuilt mention text. Rename these locals to say what they hold. The messages users see must stay exactly the same, and no behaviour may change.

Right now the adapter builds vote-result messages in a few places. In the guest-vote path, when a rank group has several members, it appends their names separated by "，" and then a phrase stored in a local called `ph`, set to "在投票中获得第". When the group has a single member, it appends a clickable span with the nickname and then `ph` set to " 在投票中获得第", with a leading space. In the option-vote path, the list is sorted with `VoteListComparator`, and each group is turned into "选项[...]在投票中获得第". Groups with more than one option first join their contents into `str` and trim the trailing "，". In every branch the final append adds the rank (i + 1), "名，共获得", the first member's votes and "票。".

Nothing is broken here. The problem is readability. `ph` reads like a placeholder, when it is really the ranking sentence prefix. `str` tells you nothing, when it is the comma-joined option contents. I'm renaming `ph` to `rankText` and `str` to `optionContents`. I'm keeping the rest as it is: the separate declaration and assignment, the string concatenation, and the `substring(0, length - 1)` trim. Folding these into a `StringBuilder` or `TextUtils.join` looks tempting, but it would change more than the naming and mix a refactor into a pure rename. The existing comments describe the trim and the "votes come from the group's first member" assumption. They still hold under the new names, so I leave them alone.

The edge cases are the ones the code already has, and I must not shift them. The leading space in " 在投票中获得第" exists only in the single-guest branch, and it has to survive the rename exactly. The trim assumes the multi-option loop ran at least once, which the `size() > 1` check guarantees. Each guest branch declares its own `rankText` inside its block. In the option path, `rankText` is declared once per loop iteration before the if/else, as `ph` was. So scoping stays the same, and no name collides with another local.

The same kind of clean-up applies in `MentionEditText`. In the loop over `AtTextSpan` spans, the replacement string `name(userId) ` is held in `s`. I rename it to `mentionText` and pass that to `getText().replace`. The returned text stays the same.

For testing, the useful thing to pin down is the exact output strings. One guest group with a single member, one with several members, one option group with a single option, and one with several options should each produce the same text as before. That includes the leading space, the "，" separators without a trailing comma, and the rank and vote numbers. For the mention text, a span should still be replaced by "name(id) " with the trailing space.